The address-picking tests repeat the same four steps every time they run a keyword search: set the address input's text, wait for idle, click the search button, and wait for idle again. This sequence is copy-pasted across several tests, which makes them long and harder to read. It also makes it easy for one copy to drift, for example by forgetting one of the idle waits. I'd like the tests to express "search for this text" as a single readable step, while each test keeps exactly its current behaviour and assertions.

In AddressPickingTest, four tests search for a keyword the same way. They either fetch the EditText with id input_address and call setText, or cast inline and call setText. Then they call idle(), performClick on the view with id search, and call idle() again. The keyword tips test does this once, for "凤", after checking the empty-result message. The "finds nothing" test does it twice in a row, for "凤" and then "无此地". The clear-text test and the next-visit test each do it once for "凤". The repetition adds no information; it just hides what each test is actually checking.

I'll add a small private static helper, search(SearchAddressActivity, String), next to the other test helpers such as pickRow. It looks up input_address on the given activity, sets the text, waits, clicks search, and waits again. I considered keeping the EditText as a parameter, but passing the activity matches how pickRow and openAddress are used, and it lets callers that only needed the input for searching drop their local variable. The "finds nothing" test loses its input local completely. The clear-text test still needs its input local, because it sets the text to "" and checks that search becomes GONE. That step is not a search, so it stays inline. The tips test keeps its own input usage for the earlier typing steps and uses the helper only for the "凤" search.

Behaviour has to stay identical, including both idle() calls, so that the adapter counts and Global.searchType are read after the work has settled. No production code changes. The existing assertions already cover this: four results for "凤", zero after "无此地", and the next-visit pick from the nearby list. They should pass unchanged, which confirms the refactor is faithful.